After connecting, the app should expose the serial number read from the mObridge device, through the products model, as an exact hex string. It needs to be checked that this value matches the device's serial bytes, because a serial that is wrong or missing cannot be trusted to identify the device.

The connect test already checks that command 0x0020 (the serial read) is sent during the connect flow. It never checks what the app does with the reply, so the serial may be dropped or stored wrongly without any test failing. I want to give the fake device a known serial and assert that `getProducts().getSerial()` on the `mObridgeModel` application returns it as lowercase hex, two digits per byte, with no separators.

The bytes I choose matter. A leading 0x01 checks that a zero nibble is kept as "01" and not cut to "1". The values 0x89, 0xab and 0xcd are negative as Java bytes, so naive formatting would probably give sign-extended output like "ffffff89" or a minus sign. If the test shows the conversion is faulty, the fix is to mask each byte with 0xff and format it as two-digit lowercase hex. I also need to check that the serial reply handler stores the value on the products object, and that the fake device's `serial` field is what it sends back for 0x0020.